Some callers of molConvertToBytes pass the wanted output format in the options slot and leave the format argument null. NisEvaluate's outFormat and molConvertCFromRowid probably do this. These conversions should still come out in the requested format, such as SMILES, so those entry points return usable results.

Right now molConvertToBytes returns null for a null structure. Otherwise it hands inputFormat, options and format straight to getMiscellanious().molConvert. When a caller gives only options and a null format, the converter gets no output format. The requested format, for example "smiles", sits in options and probably has no effect there. The cause is the calling convention. Those callers treat the third argument as the output format.

I could change each caller to move its value into the fourth argument. But the call sites probably rely on this shape in more than one place, and I would have to find them all. A fallback inside molConvertToBytes is smaller: when format is null, use options as the format. Callers that already pass a format keep their behaviour, and the null-structure early return stays as it is. I don't know what the converter does when both are null. I'll update the Javadoc to state the convention. A test should convert "CCO" with a null input format, "smiles" as options and a null format, and expect "CCO" back after trimming.